The data-binding classes in the app.databinding package, OrderMainBinding among them, take their property ids from app.order.res.BindingVariables. The rest of the app resolves binding ids from its own BR ids class in com.danbro.app. With two sources of ids, field-change callbacks and property notifications may not line up with what observers expect, so views can miss rebinds. I want every binding class to use the app's single BR id table, so the catch-all id and named properties such as pageModel match everywhere and the module builds against one consistent set of ids.

In OrderMainBinding, each onChangeStateOne through onChangeStateNine handler takes a LiveData-like r_2 field and a fieldId. If fieldId equals app.order.res.BindingVariables.all, the handler sets its own bit in mDirtyFlags under synchronized(this), from 0x1 up to 0x100, and returns true. For any other id it returns false, so no rebind follows. The page-model setter sets 0x200, calls notifyPropertyChanged with BindingVariables.pageModel, and then calls super.requestRebind(). The logic is sound. The concern is where the ids come from.

The ids have to agree with whatever table the binding runtime and the observers use when they report and listen for changes. The app's id class is com.danbro.app.BR. If BindingVariables holds different values, or drifts from BR, the catch-all check might never match, and a field change would be dropped silently. Likewise, notifyPropertyChanged could send an id no observer recognises. Keeping a parallel id holder by hand is the weak point, so I will point everything at BR and stop depending on BindingVariables. One alternative is to keep BindingVariables and keep its values in sync with BR. I reject that because it leaves two tables to maintain and the same drift can come back.

The names do not map one to one. The catch-all becomes BR._all, with a leading underscore, and not "all". pageModel keeps its name as BR.pageModel. The package is app.databinding while BR lives in com.danbro.app, so I need an explicit import at the top of the file rather than fully qualified references in every comparison. An import also keeps the handlers shorter. I will change only the id references. The dirty-bit values, the synchronized blocks, the return values and the requestRebind order all stay as they are, so the mask logic elsewhere in the class is unaffected.

The same edit applies to the sibling bindings that share the pattern. LabelItemBinding uses _all and badge. OrderEmptyBinding uses _all and item. FavouritesBinding uses _all and webModel. OrderDetailBinding4 uses _all and viewModel. CategoryListBinding is different: its handlers compare against variableId and it notifies viewState. I still need to check that BR in com.danbro.app declares each of these names, and in particular whether variableId is meant to be there or should be _all as in the others. After that, I should search the project for any remaining uses of app.order.res.BindingVariables, since other files probably reference it too. Once nothing does, whether to keep that holder is a separate decision.

Edge cases are mostly about compile-time resolution. If BR lacks pageModel, because no layout declares that variable, this class will not compile, and that failure is better than a silent mismatch. The added import, with BR placed above the android and androidx imports, has no effect on behaviour. Generic types like r_2 are unchanged, and their role is unclear to me, but they do not affect the id comparison.

A test should pin down the handler contract using BR ids. Reporting a change on one of the state fields with BR._all should return true and set exactly that handler's bit. Any other id should return false and leave mDirtyFlags as it was. Setting the page model should set 0x200 and fire a property-changed callback carrying BR.pageModel. The test should also confirm that a real LiveData update on a bound field ends in a rebind of the view.